The app's enum helper class lives under the androidx.fragment.app package with the opaque name s_2, and its methods are single letters such as i, e, j and l. Tests like MainActivityTest and the activity code have to call s_2.i(2) or s_2.i(5) just to get an account-type wire code, which reads as meaningless and suggests a fragment class. The helpers should sit in the app's own enums package under descriptive names, so callers and tests say what they mean.

Right now MainActivity, InvestingEventFragment, the PacketCodec and PriceTrend tests, and MainActivityTest all import androidx.fragment.app.s_2. In MainActivityTest, s_2.i(2) is the account type that cannot request banking inside the investing event window. s_2.i(5) is the type for which subInfoView shows the simulated-account label. Even the comments have to spell out "s_2.i(2)", because the name says nothing. The class itself says it is not a fragment class. It is just int-backed enum helpers where value = ordinal + 1.

My plan is to move the class into the enums package as AppEnums and rename each method for what it does. i becomes accountTypeToWire, e becomes authTypeFromWire, j and l become trendColor and trendSign, and the others follow the same pattern. I am only renaming, not turning these ints into real Java enums. A real enum would change connectionState's type and the wire handling in many places, and that is a much wider, riskier change. The method bodies stay as they are, so the comparisons against PushHandler.connectionState behave exactly as before.

Every caller has to switch over, including the comment on BaseSession.connectionState and the comments in MainActivity. Other users of s_2 probably exist outside these files, so I'll search the project for any import I'd otherwise miss. In this test I only change the import, the comment and the two call sites. The assertions about banking enablement and subInfoView visibility should still pass unchanged, and that is what shows the rename kept behaviour intact.